Two problems with course goals. When a user joins a goal, the lead is sent with the goal id as its product id, so the parent id we are given is lost. And when course loading comes back empty, the loading indicator never goes away. Both should be fixed so leads carry the right product and the screen stops loading.

In postJoinGoalLead the function takes both goalId and parentId, but it passes goalId twice to eventTracker.postJoinGoalLead, once as goalId and once as prodId. The parentId argument is never used, and the comment above the call describes that duplication as if it were meant. The fix is to send parentId as prodId, keep prodType as "course", and rewrite the comment to match. I still need to check the callers and confirm they pass the real product id as parentId.

In the course fetch, _coursesData is only updated with loading = false when coursesList is non-null, and the outer nullable block has no fallback either. A null result at either level leaves loading set, so the spinner stays forever. I'm adding elvis branches at both levels. Each one clears loading but keeps the existing courseList, which keeps the current "leave the list untouched" behaviour. I'm not resetting the list to empty, so previously shown data survives a failed refresh. A test should check that prodId equals parentId, and that a null inner or outer result ends with loading false and the list unchanged.